The frame-loading tasks each read their server address from a different config field, so the frame lists (the one with "_id=95" among them) can point at different or stale endpoints and are hard to keep in step. This task is also tied to an older activity. All of them should use one shared server address, and this task should drive the frames grid screen the app uses now.

LoadFramesTask builds its request by decrypting AppConfig.serverUrlKey and appending "_id=95". The sibling tasks do the same thing with their own fields (encryptedFrameListUrl, frameListUrl, frameListBase) and their own id suffixes. There should be one base address in AppConfig that every task appends its suffix to, so I'm pointing all of them at the shared baseUrl. I'm keeping the EffectUtils.decrypt call and the direct "_id=" concatenation. That means the shared value must end where the suffix can follow, and it must pass through decrypt unchanged. It is probably worth checking that decrypt returns it intact.

The task also holds an Xartuedh1 and calls its progressView and refreshGallery(). The screen that owns the frame grid is Cadbl1. Its progress overlay is progressLayout and its refresh method is loadGrid(), so I'm retyping the field and the constructor parameter. The progressDialog calls stay the same, so Cadbl1 still has to expose a progressDialog. Whoever constructs this task must now pass a Cadbl1, and those call sites need updating. A test should confirm two things: the request URL is the shared base followed by "_id=95", and onPostExecute hides progressLayout and calls loadGrid.